The banner ad setup in MainActivity calls the AdMob request builder through methods named a and b whose meaning is unclear. They probably don't match the public AdRequest.Builder API. The same pattern appears in other activities. Ad requests should use readable, supported SDK calls.

Right now MainActivity adds admobView to llBanner and creates an AdRequest.Builder. When Global.useAdMobExtras is set, it calls a(AdMobAdapter.class, Global.getAdMobExtras()). It always calls b() with the a_TestDeviceID string, then passes a() into loadAd. From the arguments, a with two parameters attaches the network extras bundle, b registers the test device, and the zero-argument a builds the request. These names are unclear, and they probably don't resolve against the published SDK. I'll map each one to its named counterpart: addNetworkExtrasBundle, addTestDevice and build.

I'm deliberately keeping the shape as it is. The extras stay conditional on the flag, the test device is still always added, and loadAd still comes before setAdListener. Replacing the builder with a shared helper would be tidier. But AgreementActivity, ShareActivity, SingleActivity, ViewFilesActivity and ChooseBackgroundsActivity repeat the same calls, so I'll apply the same renaming there and keep this a pure rename. A test should check that a request built with the flag on carries the AdMobAdapter extras and the test device, and that with the flag off it carries only the test device.